The MIDlet's public screen fields have names that do not match what they hold, and this makes the menu code hard to follow. The game canvas is called `assets`, the help screen `highScores`, the about form `game`, the ranking canvas `options`, the menu `screen`, the splash screen `gameCanvas`, and the score-upload canvas `mainMenu`. The method that shows the score-upload canvas is called `showMainMenu`. Reading something like "return to gameCanvas" when the target is really the splash screen leads to mistakes. Each field and that method should be named after the screen it holds or shows, and game behaviour should not change.

In the menu's key handling, `midlet.assets.exiting` decides whether the two-entry in-game layout is active. `drawContent()` checks the same flag when it rebuilds `items` and when it places rows at 42 plus 35 pixels per index. Entry 1 in game sends the player back to the menu and sets `returnScreen = midlet.gameCanvas`. Entry 2 calls `midlet.highScores.showFrom(...)` under a comment that says "instruction screen". Entry 3 calls `midlet.game.addContactInfo()` for the about screen. Entry 4 calls `buildRankingImage()` on `midlet.options`. None of these names tells the reader which class is involved. The comments are there mostly to make up for that.

The cause is in the MIDlet's field declarations. `assets` is a `CookingCanvas`, `highScores` is a `HelpScreen`, `game` is an `AboutForm`, `options` is a `RankingCanvas`, `screen` is a `MenuScreen`, `gameCanvas` is a `SplashScreen`, and `mainMenu` is a `ScoreUploadCanvas`. `showMainMenu()` actually displays the score-upload canvas. I could add more comments at each call site, but that only repeats the fix in many places and still leaves the misleading names visible to callers. Renaming each field after its type fixes the problem once, at the declaration. I'll use `cookingCanvas`, `helpScreen`, `aboutForm`, `rankingCanvas`, `menuScreen`, `splashScreen` and `scoreUploadCanvas`, plus `showScoreUploadCanvas()`. With those names the navigation reads correctly: "return to splashScreen" now says where the player actually goes.

I'll keep this to names only. The control flow in the menu stays as it is. Index 0 either resumes or resets `hidden` and `exiting` before calling `startThread()`. Index 1 clears `exiting` before restarting the menu. `showFrom` still receives the in-game flag. `nextScreen` on the ranking canvas still gets `returnScreen`. I won't rename `exiting` itself, even though as an "in game" marker it reads oddly. That belongs to `CookingCanvas` and would widen the change. The comment that mentions `assets.startThread()` and the one about `midlet.screen.startThread()` need updating so they match the new names.

These fields are public and used from several classes, so every reference has to change together or the build breaks. In `CookingCanvas`, the '*' key calls `showMainMenu()`. Its soft-key and zoom paths also set `options.mode`, `options.nextScreen = gameCanvas`, and `screen.returnScreen = this`. The stage-end path there sets `options.nextScreen = midlet.assets`. The MIDlet's own `startApp` code builds all these objects and starts the splash through `gameCanvas.phase` and `startThread()`. Other screens such as the help, ranking, splash and score-upload classes probably refer to these fields as well, so I need to search the whole project for each old name. Names like `screen`, `game` and `options` are generic, so a blind text replace is risky. I'll rely on the compiler to find the remaining references.

One order-sensitive spot is index 1 in game: it clears the flag before calling `menuScreen.startThread()`. The rename must not reorder those lines. If it did, the next menu paint would still see the in-game layout. I'll also keep the exact assignment targets when renaming. For example, `nextScreen` on the ranking canvas must keep pointing at the splash screen in the zoomed and menu paths, and at the cooking canvas in the stage-end path.

Since this is a rename, a clean compile is the main check. A navigation test should also pin down the behaviour. Starting a new game from the main menu should leave the cooking canvas current, with `hidden` false and `exiting` true. Choosing index 1 from the in-game menu should clear `exiting`, make the menu current, and set its return screen to the splash screen. The ranking entry should show the ranking canvas with `nextScreen` equal to the menu's `returnScreen`. The '*' key during play should show the score-upload canvas.